Several selection screens each launch with a bare 500 as their request code. The callers that receive their results check for that same literal 500. The value is shared by convention only, so a change in one place can quietly break the match elsewhere. Every launcher and every receiver should refer to one shared, named request code so they cannot drift apart.

Right now SelectLabelActivity.startForResult passes 500 straight into startActivityForResult. The other picker launchers do the same: BaseSingleActivity, SelectFactoryActivity, SelectNetworkActivity, SelectFunctionActivity, SelectCityActivity, SelectWelfareActivity and the diploma pickers. On the receiving side, JobSearchActivity, SearchResumeActivity and EditJobIntentionActivity compare requestCode against a literal 500. Nothing ties the two ends together, so the coupling is invisible. I'll put a single constant in AppConstant in the base package and import it everywhere.

The constant keeps the value 500, so runtime behaviour stays the same. Receivers that use a switch need a compile-time constant for their case labels, so it must be static final. I still have to go through the remaining files and catch every leftover 500, including the comment in SearchResumeActivity that still says 500. I'm not adding a separate code per picker; that would change routing in the receivers. A test should confirm that each picker's result still reaches its handler.